In the particulars table adapter, the helper that looks up the data behind a table row is named getDevice. It returns a PRows entry for a row, not a device, so the name misleads anyone reading the cell-building code or the row-count comment. It should be renamed to describe what it returns, with no change in behaviour, to match the naming cleanup elsewhere in the app.

The private helper getDevice(int row) walks the pgroups structure. It subtracts each group's size from the row index until the index goes negative, then adds the last size back to get a list index, and returns a PRows. Its callers are the two cell-view builders, the pinned-column one and the alternating-body one, and both read getRow-style data through .data[column + 1]. The row-count Javadoc also names the helper when it warns that a larger count runs past the pgroups array. Nothing about the method is device-related, so the name comes from somewhere unclear and does not describe it. The SummaryConversionFragment cleanup, which renames initspinnerfooter and the actor/Name locals, fits the same pattern.

I'll rename it to getRow and update both call sites and the comment that names it. Renaming the type or changing the lookup loop is out of scope. Since the method is private, the callers probably all sit in this adapter, but I'll search the file to be sure. There is no behaviour change, so compiling is the main check. The Javadoc example that maps row 3 to the third data row should still hold unchanged.